On the parent learning screen, if loading the lesson categories fails while the response is parsed or the tabs are built, the user just sees an empty pager with no explanation. They should get a visible message saying the parent class types could not be loaded.

Inside onSuccess, the code parses data with Gson into a list of ParentLearnBean, builds the titles array and fragments, and attaches mTab to mVp, all inside a try. The catch block only calls e.printStackTrace(), so a malformed payload, a null list or any exception during setup leaves a blank screen with nothing to tell the user. The fix is to keep the catch as it is and also call the activity's T(...) helper, which is probably the toast method from BaseAct, with "获取家长课堂类型失败". I'm not adding retry logic or restructuring the parsing because the task only asks for feedback to the user.

The pager stays empty as before, and I'll update the comment to say the error is now also shown. I'm keeping the stack trace for debugging. The network failure path is outside this block and I'm not changing it, but it still needs a look for consistency. A test should feed invalid JSON to onSuccess and check that the toast appears and no crash happens.